When the teacher app has no network, the mark and grade entry screens fail silently or hang. On the mark entry details screen, the loading spinner stays up after a failed fetch until the user cancels it by hand. Failed saves and loads on the grade entry screen, and the failed load of the student exam attendance summary, show nothing at all. Every network failure on these screens should close any spinner and tell the teacher to check their internet connection. Tests should pin this down.

At present the onFailure callbacks in GradeEntryActivity, for both the ExamMarkResponse fetch and the SaveExamMarkResponse save, are empty. So does the one in StudentExamAttendanceSummaryViewActivity. A dropped connection therefore leaves the teacher with no feedback. MarkEntryDetailsActivity does show "Network Error .... Data not found" on failure, but it never dismisses mDialog there. Its own comment admits that the spinner only closes in onResponse. The fix is to call mDialog.dismiss() in onFailure, as onResponse already does, and to toast "Please check your internet connection" in the empty failure handlers. I keep the existing message on the details screen instead of changing it, so that the current behaviour there only gains the dismiss.

In this test file, the no-network case that checks "Data is not available" on save now also asserts the load-failure toast. That toast is the details-screen message for MarkEntryDetailsActivity and the connection message for GradeEntryActivity. The test also asserts that the latest dialog from ShadowDialog is not still showing. That last assertion pins down the spinner fix, and I rename the test to fit.

The save-failure path in the grade test needs one more step. By the time the screen is up, its userApiService probably points at the working server. So I switch serverUrl to NO_NETWORK and inject a fresh service from UrlLists.getTeacherService() with ReflectionHelpers.setField. Then I click saveBtnMark, let the call answer, and assert the connection toast. I still need to check that the field really is named userApiService in that activity. The attendance-summary change has no test here.